The player screen's fragments each hold a reference to their host `PlayerInfoActivity`, but the field has a numbered, meaningless name. The bio fragment calls it `activity4`, the career fragment `activity3`, and the profile fragment `activity2`. These names say nothing about what the field holds, and they differ from fragment to fragment even though all three do the same thing. That makes the code harder to read and to compare across fragments. The field should have one clear, descriptive name, used the same way in all three player fragments, with no change in behaviour.

In the bio fragment, `loadPlayer` casts `getActivity()` to `PlayerInfoActivity` and stores it in a package-private field `activity4`. `fetchPlayer` then uses that field for everything. It checks `isNetworkAvailable`, builds the `getPlayerBio` call from `apiClient.service`, `config` (API key, locale, region) and the player key and id, and parses the response with `app.jsonParser`. `setupList` uses it to call `updatePlayerInfo(bio)`, to build the `PlayerBioAdapter`, and as the context for the `LinearLayoutManager`. The career and profile fragments follow the same pattern with `activity3` and `activity2`. Nothing is wrong at runtime. The problem is only that the names carry a number instead of meaning, and each sibling fragment uses a different number.

I'll rename the field to `playerActivity` in all three fragments, and update every use inside each file. The name describes what the field holds: the player-info host. Using the same name in all three makes the fragments read alike. I thought about keeping the `PlayerInfoActivity` reference only as a local in `loadPlayer`, or adding a typed getter on the base `CricketFragment`. Both would change structure. The field is also used later, inside the asynchronous callback and in `setupList`, so it has to stay a member. A plain rename keeps the scope small and the behaviour identical.

The field is package-private, not private, so something else in the same package might read `activity4`, `activity3` or `activity2` directly. Before renaming I need to search the project for those names outside the three fragments and update any hits. The compiler would catch any I miss anyway. Reflection or string-based access to these names seems unlikely, but the same search covers that.

The existing behaviour, including its rough edges, stays exactly as it is. The cast still throws `ClassCastException` for any host other than `PlayerInfoActivity`. A null response body still falls into the catch block and shows the error view. In the bio fragment, the section array is still sized from the empty `sections` list. Offline still shows only `firstView` and makes no request. None of that is touched here.

No new logic means no new test is strictly needed. A successful build after the rename is the main check. If there are existing instrumentation tests for the player screen, they should still pass unchanged. A test that hosts each fragment in `PlayerInfoActivity` would confirm that the bio, career and profile lists still populate after the rename.